On the back-code scanning screen, scanning several barcodes quickly in a row can confuse which code a lookup result belongs to. When a second code is scanned while the first code's lookup is still running, a new lookup starts immediately. The results then get mixed up, and codes can be recorded against the wrong scan or lost. Scans made during a lookup should be held and handled one at a time, in the order they were scanned, once the current lookup finishes. This applies whether the lookup succeeds or fails.

Right now the 2045 case in the handler checks only whether the scanned code is already in selectCodeList. If it is not, the case starts a lookup through AsynOrderLoader. Nothing records that a lookup is in flight, so a fast second scan starts an overlapping lookup. The 3048 success path then relies on mlastCode, which may already hold a different scan. That is probably how results end up attached to the wrong code.

I will track the code currently being looked up in a field, mlookupCode, with empty meaning idle. While it is non-empty, new 2045 scans go into an ordered list of pending codes instead of starting a loader. On success (3048) I copy mlookupCode into mlastCode so the existing success logic sees the code that was actually queried, then clear it. Both failure branches already reset mlastCode, and they will clear mlookupCode as well. Some other outcomes also end a lookup: 4050, and a message with what 0, which the loader probably sends for a FRAME code or a save with no code. A default branch that clears the field covers those. After the switch, if the handler is idle and codes are pending, it posts the oldest one back as a new 2045 message. This keeps one path for starting lookups, and the duplicate check is re-run on each dequeued code, which matters if an earlier pending code has been added to selectCodeList by the time the next one is processed.

The default branch clears mlookupCode for any unlisted message. If some other message arrived mid-lookup, a queued code could start early, so the other message codes the handler receives need a check. Tests should pin down three things: rapid scans are looked up strictly in order, a failure in the middle still drains the rest of the queue, and a duplicate scan that was queued is skipped without stalling the codes behind it.